The main happiness fragment leaks location clients. Each time location setup runs, it builds a fresh AMap location client without releasing the old one, and nothing releases the client when the fragment is destroyed. The client should be torn down both when it is replaced and when the fragment goes away.

Right now initLocation builds a new AMapLocationClient on every call, then overwrites the locationClient and locationOption fields and sets the option on the client. The previous client is never released, so repeated calls leave orphaned clients behind, and they may still hold listeners or location resources. The fragment also has no onDestroy override, so the last client outlives the fragment that owns the context.

The fix is to call onDestroy on any existing client and null the field before building a new one inside initLocation. I keep this inside the existing try so that a failure during teardown is logged like a constructor failure. I also add an onDestroy override to the fragment that destroys the client, nulls it, and then calls super.onDestroy. The null checks cover the case where construction threw or initLocation never ran. A test should check that calling initLocation twice destroys the first client, and that destroying the fragment destroys the current client exactly once.